Several helpers in the app utilities give wrong results. The three record lookups share a static result and can return a value left over from an earlier, unrelated lookup when nothing matches. Uploaded orders are always flagged as auto-approved, even when approval is required. The "home and cell" contact choice is converted to the older server wording only when the UI is in English, and the old wording coming back is not recognised when it is converted for display. Lookups should return nothing when there is no match. The approval flags should agree with each other. The contact wording should round-trip in every UI language.

The three lookup methods, getRecordNameById, getRecordFieldByIds and getRecordSecondaryField, all write into the static field lookupResult and return it. None of them resets it first. When no DistributorEntity matches, the caller gets whatever the last call stored, and that may come from a different method entirely. The existing javadoc even describes this as how it works. The simplest fix that keeps the shared field is to set lookupResult to null at the top of each try block, so a miss returns null. Turning it into a local variable would be cleaner, but it would mean reworking the bodies and catch paths of all three methods. The reset gives callers the same result with less risk. Callers that relied on the stale value were already getting wrong data, but any that do not handle null probably need a look.

In the upload path, isApprovalRequired is computed with computeApprovalRequired using isMatchOrder. isAutoApproved is computed with computeAutoApproved using a hard-coded true in the same position, which the comment says makes it always 1. An order that needs approval can therefore be sent with both isApprovalRequired and isAutoApproved true. Both calls should take the same inputs, so I pass isMatchOrder to both. The two helpers are probably complementary, meaning exactly one is 1. I should confirm that in their bodies before I rewrite the comment to say so.

getWhereToContactEnglish first turns the user's choice into English. It then checks whether the result equals R.string.homeandcellnew from context.getResources(), which holds the current UI language's string, and swaps in homeandcellold from the same resources. In Spanish or Portuguese the English value never matches the localized "new" label, so no swap happens. When it does match, the old label comes from the current locale rather than English. Both the comparison and the replacement should read the English resources, using getLocalizedResources with defaultLocale. defaultLocale is already used in the reverse conversion. getLocalizedResources is probably an existing helper in the file, and I should confirm its signature.

The reverse conversion builds indexes with indexOfWhereToContact for defaultLocale, es and pt. The value the server holds is now the English old label, which is probably absent from the contact choice arrays, so its index would not be found. Before indexing, I map the English old label back to the English new label. The earlier English lookup then resolves it and the round trip closes. I compare with the old label on the left, so a null whereToContact does not throw at that point. Whether indexOfWhereToContact copes with null is a separate question.

The javadoc on the lookup field and on getWhereToContactEnglish should be updated to describe the new behaviour. The inline comments at the approval call and at the comparison should be updated too, so they stop describing the old behaviour as intended.

Tests should cover each fix. A successful lookup followed by a miss, in a different method, should return null. For the flags, each combination of inputs should give isApprovalRequired and isAutoApproved values that match what the two helpers return for the same inputs, not always true for auto-approval. With the UI in Spanish and in Portuguese, choosing home-and-cell should produce the English old label. Feeding that label back through the reverse conversion should select the home-and-cell entry. Any other choice should pass through both conversions unchanged.